The visibility values in the data-binding class for the baseline measurements screen are written as the bare integers 0 and 8. Readers have to remember that these mean visible and gone, or rely on a lone comment that covers only some of the lines. This gets worse for the shoe-size pair, where one value is the inverse of the other. Please make every inch-row visibility assignment say what it means in the code itself, and keep the explanatory comments consistent with that. No runtime behaviour should change.

At present, each uniform inch field such as chestInINCHES, waistInINCHES or trouserLengthInINCHES goes through the same steps. A HasValue boolean is computed as NotNull ? NotEmpty : false. The matching Visibility field is then set with a ternary that yields 0 or 8. One comment above the uniform group, "0 = View.VISIBLE, 8 = View.GONE", is the only key to those numbers. The shoe block has no such key: shoeMeasurementsShoeSizeInINCHESVisibility maps HasValue to 0 : 8, and shoeMeasurementsShoeSizeInINCHESGoneVisible maps it the other way, 8 : 0. Its comment also talks in terms of 8 and 0. The explanatory comment near the top of the uniform block says llChestInInches "gets 0" and that the empty or null cases "give 8".

The problem is readability, not behaviour. Magic numbers make the inverted shoe pair easy to misread. A reviewer cannot tell at a glance whether GoneVisible is supposed to hide or show mboundView75. The fix I want is to use the framework constants View.VISIBLE and View.GONE directly in every one of these ternaries. They compile to the same int values, so the values handed to setVisibility do not change. Once the constants are in place, the standalone "0 = View.VISIBLE, 8 = View.GONE" comment is redundant and can go. The prose comments should be reworded to name the constants instead of the digits. That keeps them accurate, and a later reader will not see two vocabularies for the same thing.

I could instead keep the numbers and add a comment to every line. I could also introduce local named constants. Either option adds noise or a second source of truth. View.VISIBLE and View.GONE are already the canonical names, so using them is the smallest change that makes intent explicit. I am also not touching how HasValue is computed or the dirtyFlags bit tests around each block. The condition order and the flag masks such as 0x5L and 0x8000L stay exactly as they are.

One thing to check is that the View class is resolvable in this file. If it is not imported, I need to add an import for android.view.View. It may well already be there for the view fields. Since this is a binding class, I should also probably confirm that nothing regenerates it and overwrites the edit. That belongs in a separate look at the build setup, not in this edit. Within the edit, I have to keep the shoe pair correctly inverted: Visibility becomes VISIBLE when a value is present, and GoneVisible becomes GONE when one is present. Swapping those would silently flip which shoe row shows.

Edge cases stay as they were. A null inch string short-circuits to false without reading its length, and an empty string has length 0. Both resolve to View.GONE for the uniform rows and for shoe Visibility, and to View.VISIBLE for the shoe GoneVisible view. A string like "32" resolves to View.VISIBLE for its row. All fourteen uniform fields need the same treatment, from PinaforeLength through TrouserLength, including the oddly spelled FullSleeveiInINCHES. I should keep those names exactly as they are.

A test should bind a uniform model where one inch field is "32", another is "", and another is null. It should then assert that the corresponding rows report View.VISIBLE, View.GONE and View.GONE. For shoes, it should assert that a non-empty shoeSizeInINCHES shows the inch row and hides the GoneVisible view, and that an empty value does the reverse. That pins down that the change is behaviour-preserving.